The model marker interface that bounds presenter type parameters is named Model2, a leftover that reads like a throwaway. It should carry a clean, meaningful name throughout the MVP framework and the app fragment presenter. That way subclasses and readers are not confused by the odd suffix.

Right now the framework's marker interface for the presenter's model parameter is called Model2. It is an empty interface whose doc says it bounds the model parameter of BasePresenter. BasePresenter declares M extends Model2, BaseModel implements Model2, and BaseFragmentPresenter in the app framework repeats the same bound so it can pass M through to BasePresenter. The "2" suffix carries no meaning I can find, and it is the only reason the name looks wrong. I am renaming the interface itself to Model rather than adding a new Model alongside it and deprecating Model2. A second marker type would split the hierarchy: BaseModel could satisfy only one bound unless it implemented both.

The rename has to reach every reference at once. That means the interface file, BasePresenter's bound, BaseModel's implements clause, and BaseFragmentPresenter's import and bound. Otherwise the generic bounds will not line up and compilation fails. Other presenters or models in the project that name Model2 directly still need a search. Any class literally named Model elsewhere could clash on import, so that needs a check too. There is no runtime behaviour to test. The real check is that the project compiles and that an existing fragment presenter built on a BaseModel subclass still instantiates.